Activities pass loading and cancel labels through a `StringRes` holder in `app.res`, and call sites disagree between `StringRes.loading` and `StringRes.LOADING`. Screens should use the standard Android string resources directly, so labels come from one localizable source and the extra indirection goes away.

Right now `observeViewModel` in RenlanoListActivity calls `showLoadingDialog(StringRes.loading, false)` when `uiEvents` reports `LoadingState.SHOW`. That pulls in `app.res.StringRes` only to name a string id. Across the activities the same label is spelled `StringRes.loading` in some places and `StringRes.LOADING` in others, which suggests the holder is inconsistent at best. Pointing at `R.string.loading` directly removes the indirection and makes localization go through the normal resource system. I am assuming `R.string.loading` and `R.string.cancel` exist and that `showLoadingDialog` and `setNegativeButton` accept a resource id; both need a quick check.

The fix is small in each file: swap the reference and drop the unused `StringRes` import. The dismiss branch and the `false` argument stay as they are. The same swap applies to the other activities, including the cancel label in AccountCloseApplyActivity, and ProductListActivity also loses its `ColorRes` import, so any remaining use there needs a look. A build plus a check that the dialog still shows the loading text covers testing.